The camera listener callbacks take parameter types called MTCamera.c_2, h_2 and e_2. The names say nothing about what those types are, so the code is hard to read. The no-op listener's ratio callbacks should use the readable aspect-ratio type name, matching the other camera classes.

In NoOpCameraListener, c and k take MTCamera.c_2 arguments called currentRatio, newRatio and oldRatio. The argument names make clear the type is an aspect ratio, but the type name does not. The MTCamera nested types are being renamed to meaningful names across the project: c_2 becomes AspectRatio, h_2 becomes CameraInfo and e_2 becomes Builder. Because these methods override the listener interface, they have to take exactly the new type, or they stop overriding it and the build breaks. I am changing only the signatures. The bodies stay as they are: the ANRTrace markers, and the Intrinsics.q checks that run on the @NonNull ratios, new before old in k.

The same rename reaches NoOpCameraObserver, GyroscopeRenderProxy, CameraTaskDispatcher, HelpSelfieViewModel, CameraEffectManager, ARKernelRenderProxy and BaseCameraNewActivity, and probably more files besides. There is no behaviour to test. A clean compile shows the overrides still line up, and a grep should turn up no remaining c_2, h_2 or e_2 references on MTCamera. The separate com.renvozo.library.d.a.a.e_2 type keeps its name.